The two spotlight helper classes used by the brand details screen have awkward names. They are called "...ActivityShow...SpotlightClosure", one misspells "Therapeutic" as "Therapitic", and they are really Runnables. I want them renamed to clear, correctly spelled names so the code is easier to read and search.

Right now DPBrandDetailsActivity posts two delayed tasks through Handler().postDelayed with a 100 delay. The therapeutic one runs after expanding group 9 when IS_THERAPEUTIC_SHOWN is false. The indication one runs after expanding group 0 when indications is non-empty. Both classes are internal, implement Runnable and take the activity plus string arrays. Their names are the problem: "Closure" says nothing about what they are, and "Therapitic" is misspelled. I'll rename them to DPBrandDetailsTherapeuticSpotlightRunnable and DPBrandDetailsIndicationSpotlightRunnable and move their files to match.

This is only a rename. The constructor arguments, the expanded group indices, the 100 delay and the showPopup fallbacks all stay the same. I could also fold these classes into lambdas inside the activity, but that would mix a behaviour change into the rename, so I won't. Other references to the old names probably exist elsewhere in the project and still need a search, since the classes are internal. No new test is needed beyond the build compiling and the spotlights still appearing as before.